The RecyclerView adapters use opaque names that make them hard to read. The overridden callbacks take a bare `i` for both the bound position and the view type, and the freshly inflated row is held in a variable called `inflate`. The parameters and locals should say what they hold, so readers don't have to keep checking what each one means. Behaviour must not change.

In TimerAdapter, onBindViewHolder takes its position as `i` and uses it only to index `characters`. onCreateViewHolder also takes an `i`, which is really the view type and is never read, and it stores the inflated layout in a local named `inflate`. That name reads like a verb and hides that the value is the row's item view. PhotoShareEffectAdapter has the same problem, and there it is worse. The `i` in onBindViewHolder is captured by the click listener, and its comment has to say "the position i it was bound with" to explain it. I'll rename the bind parameter to `position`, the create parameter to `viewType`, and the local to `itemView`. Those names match the framework's own naming for these callbacks. TimerHolder's constructor already calls its argument itemView, and PhotoShareEffectAdapter already uses `itemView` for its inflated layout.

This is a pure rename within each method body, so nothing should behave differently. The click listener in PhotoShareEffectAdapter still captures the bound value, now as `position`, and the selectedPosition comparison and onEffectSelected call take the same value. The comment there needs to drop the stray "i" so it still reads correctly. Kotlin overrides may rename parameters freely, though a named-argument call at some call site could break, so that is worth a quick check. No new tests are needed beyond the existing behaviour staying the same.